When the publish screen is hosted by LandingContainer, the host sets the preview, video and watermarked video paths itself from its intent and passes the fragment only BACK_TO_FEED. The fragment then overwrites those paths with empty strings, so the publish screen loses the recorded video and its thumbnail. Paths the host already set should survive.

Right now onViewCreated in PublishMisabexFragment, whenever arguments exist, sets thumbnailPath, videoPath and watermarkedVideoPath on the view model from the "preview", "video" and "videoWithWatermark" keys, falling back to "". According to the note I'm putting in the comment, LandingContainer fills these view model values from its own intent and hands the fragment a bundle that carries only BACK_TO_FEED. With that bundle the bundle is non-null but the keys are missing, so the fallback wipes the paths. Setting videoPath to empty also pushes an empty value to the VideoThumbnailObserver.

I'd rather keep the arguments != null guard and the fragment's normal path than make the host pass every key. The fix is to change the fallback order to: argument value first, then the current view model value, then "". Callers that do pass the keys behave as before. I'm rewording the comment to match. A test should open the fragment with only BACK_TO_FEED after presetting the three paths and check that they are unchanged. A second test should check that explicit arguments still win.